Two problems in the Android client. First, when the system cancels a multi-finger gesture, only one pointer is reported as lifted, so the remote end can keep other fingers held down. A cancel should release every finger. Second, the native object behind a client is never freed when the client goes away, so it leaks.

Right now the touch switch treats ACTION_CANCEL like ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE. It calls touch with the action index and state 3, which reports only the pointer at that index as ending. A cancel ends the whole gesture, though, so with several fingers down the remote side keeps the rest pressed. I want to give cancel its own case that tells the native layer to release all touches at once. I prefer that to looping over the event's pointers in Java, because the native side probably already tracks which contacts are active. ACTION_OUTSIDE keeps the single-pointer path, and I'll update its comment to match. The new cancelAllTouches native method has to be declared and implemented in the native library.

The constructor gets mNative from create(), but nothing ever releases it. I'll override finalize to call destroy(mNative). This needs checking: if a destroy or close path already exists elsewhere, the object must not be freed twice, so destroy should tolerate a zero or already-freed handle. A test should put two fingers down, send a cancel, and check that both are released remotely.